The SDK's singleton accessor is spelled SCAdSdkImpl.a.a(), which tells a reader nothing and makes every call site that checks the log switch or writes a log line hard to follow. It should have a self-describing name, and callers, including the start-up test, should keep working unchanged in behaviour.

SCAdSdkImpl keeps its one instance in a nested static class that is currently named a, and that class exposes it through a static method that is also named a. The lazy-holder pattern itself is fine: INSTANCE is created when the holder class is first touched. The problem is only readability. Lines like SCAdSdkImpl.a.a().log(...) in TrackImpl and ExceptionReporter give no hint that they fetch the shared instance. I'm renaming the class to Holder and the method to getInstance so every call reads as what it does. I prefer this to folding the holder into a static field on SCAdSdkImpl, because that would change when the instance is initialised, and a rename keeps the same semantics.

Since this breaks every caller, I need to update ExceptionReporter, the three log calls in TrackImpl, StartUpTest, and any other references, which probably exist and still need a search. The test should still pin down the behaviour. It turns logging off through the accessor, calls UnityAndroidHelp.intial, and then checks that the config values are filled and that isOpenLog() is true on the same instance.